The framework's string helper is now named StringUtils rather than StringUtil. Some of the app's helpers, UiHelper among them, now sit in the cn.soldalix.groups.util package instead of cn.soldalix.groups.utils. The practice result fragment still imports the old names, so it probably no longer compiles against the reorganised code. It needs to build again and behave exactly as before. That means closing when the passed question text is empty, and hiding the correct-answer and analysis sections when they are blank.

PraxisResultFragment2 reads the "text" argument and closes itself through closeSelf() if that text is empty. It then binds the praxis to PraxisView. It hides rightAnswerView or answerView when getRightAnswer() or getAnalysis() is empty, and otherwise loads the HTML into the matching web view. Every empty check goes through StringUtil.isEmpty, and UiHelper comes from the utils package. The framework class appears to be called StringUtils now, and UiHelper appears to live under groups.util. The neighbouring fragments are being updated the same way, which supports this. This file is simply out of step.

I could add a local shim named StringUtil that forwards to the new class. That would keep two names for one thing and work against the rename, so I'm pointing the imports at the new locations and swapping the isEmpty calls directly. WebViewHelper and DateHelper still come from groups.utils in the sibling files, so I'm leaving the WebViewHelper import alone. The other classes still in the old package probably haven't moved. This needs a look before the build, not a guess.

The behaviour should not change, provided StringUtils.isEmpty treats null and empty strings as StringUtil.isEmpty did. That is worth confirming in the framework, since a null "text" argument or a null analysis must still close the page or hide the section. A test should pass empty and null text and expect the page to close. It should also pass a question with a blank answer and a non-blank analysis, and check that only the analysis section is visible.